The codebase stops compiling at call sites of `Either.either` now that the helper is stricter about what its two branch lambdas return. Many handlers, including the live-start, link accept/reject, net-off and live-finish observers in MeetRoomLiveActivity, end in a statement rather than a value. Some are empty or end in an `if` without `else`. Each handler should be accepted again with exactly the same runtime behaviour, so the build is green and nothing in the live room flows changes.

Every failing site passes two lambdas to `either` whose last line is a side effect. Examples are `finish()`, `decrementLinkApplyCount()`, a `releaseAndFinish()` wrapped in a condition, `handler.sendEmptyMessageDelayed(101, 1000)`, or nothing at all, as in the empty failure branches for `acceptLinkResult` and `rejectLinkResult`. Probably `either` now infers or requires a result type instead of fixing Unit, and I still need to confirm its exact signature. If so, a branch ending in an `if` with no `else` is not a valid expression. An empty branch and a full branch may also infer different types. I could loosen `either` back, or add a separate Unit-only overload. But the new shape is probably wanted by callers that return values. So I end each lambda with an explicit `Unit`, which keeps the types uniform and changes no behaviour.

The same fix applies across the other call sites: the hongbao, party, CP match and deduct managers, and the group view models. In YuleWatchDeductManager the one-line failure lambda needs a `; Unit`. The edits must not move any logic. Failed starts still call `finish()` without opening LiveFinishActivity. `decrementLinkApplyCount` still runs only on success. Both finish branches still start LiveFinishActivity and then finish. The real check is that the whole project compiles. A test should also confirm that these observers fire the same side effects for Left and Right results as before.